The red-packet activity's message handler, like several others in the "my" screens, switches on bare numbers (3 for an empty result that clears the balance, 6 for "no more to load"). These values are opaque and can drift out of step with the code that sends them. The handlers should refer to the shared, named message codes instead.

Right now MyHongBaoActivity's Handler matches msg.what against the literals 3 and 6. On 3 it sets hongbaoNum to "0元", zeroes currentBalance and calls onLoad(). On 6 it calls onLoad() and shows the finish_load toast. The only hint at what the numbers mean is an inline Chinese comment. The literal 3 also appears in ReceivePayBillActivity, MyPointActivity, MyScanActivity, ApplyBigGunActivity and MyAccountActivity, 6 appears in the first three, and in MyAccountActivity 9 means "guide the user to bind a card". The values are probably produced by the response callback layer, so a named code in the Constants class, shared by senders and handlers, keeps them in sync.

I'll import Constants and switch the cases to RUQUEST_NULL and RUQUEST_NULL_LOAD. The odd spelling of "request" is unclear, but I'm keeping the name everyone already references. Case labels have to be compile-time constants, so these must be static final ints. Their values must still equal 3 and 6, or the handling breaks silently. That is what a check should pin down: the constants hold those values, and the zero-balance and finish-load branches still fire for them.